The helper classes around the custom video editor hold their owner in fields named `this$0`, `this$1` and `val$videoPath`. In the watermark save-complete runnable, code reads as `this.this$1.activity.themeAnimation7`, and in the delayed dismissal as `CustomEditorWatermarkSaveCompleteRunnable.this.this$1.activity...`. Names like these say nothing about what the field holds. They make the save-and-share flow hard to read and hard to search. The fields and constructor parameters should have names that say what they are, and behaviour stays exactly as it is: same views updated, same media scan, same intent flags and extra, same delay.

Right now the save-complete runnable keeps two final fields: `this$1`, typed `CustomEditorWatermarkRecordListener`, and `val$videoPath`, a `String`. Its constructor parameter is even named `customVideoEditorActivity` though its type is the record listener, which misleads. When `run()` executes, it hides `themeAnimation7`, shows `themeAnimation8`, sets the third step's icon and text colour, calls `CustomVideoEditorActivity.scanMediaFile` on the saved file, and builds an intent to `SaveShareVideoScreenActivity` with flags 268435456 and 67108864 and a `Video_Path` extra. After that it posts a 1000 ms delayed runnable. That runnable dismisses `adDialogOne` only if it is non-null and showing, then starts the activity.

Nothing about that behaviour is wrong. The issue is that every access goes through unclear names, especially the qualified `CustomEditorWatermarkSaveCompleteRunnable.this.this$1.activity` chains inside the anonymous runnable. I'll rename the fields to `listener` and `videoPath` and match the constructor parameters to them. That's enough to make each line read as what it does.

I considered going further: pulling `listener.activity` into a local, or swapping the anonymous inner class for a lambda so the qualified `this` goes away. I'm holding off on both. A lambda would change how `this` resolves and deserves its own review, and a cached local would be a subtle structural edit. A pure rename keeps the risk near zero. The magic numbers (the resource id 2131165561 and the raw flag ints) also stay as they are. The comments already explain the flags, and changing them isn't part of this task.

The fields are public, so anything outside this class that reads `this$1` or `val$videoPath` would break. I need to search the project for such references before renaming. The sibling helpers on the editor activity (playback tick, prepared listener, layout listeners, rewarded-ad callback, overlay download callback) use the same `this$0` pattern. They should move to `activity` at the same time so the naming is consistent. `CustomEditorWatermarkRecordListener` already exposes a field named `activity`, which this class reads. Whether that listener's own owner field needs the same treatment is something to check there.

There's no behaviour to test beyond compilation, but a quick check should confirm the flow still does the same things. After a save, the step views switch, the media scan happens, and about a second later the dialog is dismissed if it is showing. Then the share screen opens with the same path in `Video_Path`. The `new Handler()` still binds to the calling thread's looper, so the runnable must still be posted from a looper thread, as before.